The out-of-range callback in MultiTypeCallback logs through a helper whose name says nothing, and StringUtils comes from a different package than the one the page fragments use. Logging should read as the named LogUtils debug call, with the same message, and StringUtils should come from the shared text package.

Today the no-argument f() override in MultiTypeCallback only calls f_2.e with the out-of-range message "范围越界。。。". The name f_2 is unclear, and the file imports StringUtils from a2. The fragments in this same effort move to com.blankj.utilcode.util.LogUtils and import StringUtils from text. There, f_2.e calls become LogUtils.d, so e is the debug-level entry. I'll follow that mapping here. I won't pick LogUtils.e just because the letters match, since that would change the log level.

The method's behaviour should not change. It still only logs the same message text, with no return value and no other side effects. I'll also drop the now-unused f_2 import. Moving StringUtils to text means any StringUtils call in this file must still resolve to the same method signatures, and I still need to check that. A test should confirm that f() emits exactly that message at debug level and does nothing else.